This content-slot lambda, one class covering many screens picked by screenIndex, is written against names whose meaning is unclear: a composer type called xp0, a unit value v03.a, composer calls O and R, and a ColorStop pair type. Nobody can tell from reading it what a branch checks or returns, and it does not line up with the Compose runtime and Kotlin standard library that the rest of the keyboard settings code is moving to. I want it to use the real runtime and Kotlin types and calls, with every screen drawing and skipping exactly as it does today.

Each case casts obj2 to xp0 and obj3 to an int of changed flags. It asks the composer through O(flags & 1, test) whether to emit content, and otherwise calls R. Every branch returns v03.a. For most cases the test is (flags & 0x11) != 16. Case 2 first ORs in 4 or 2 depending on c3.g(scope), then tests (flags & 0x13) != 18. Cases 9 and 10 only call R when O says no. Case 4 builds its list of dictation-end options from three ColorStop key/sentence entries passed through ListOf.of.

These names match the Compose runtime closely. The composer is Composer. O is the should-execute check, R skips to the end of the group, g is the changed check, v03.a is Kotlin's Unit.INSTANCE, and ColorStop is a two-value Pair. Sibling code is being moved the same way: KeyboardSettingsPanel, SearchAction and WritingStyleSettings all switch to Composer and Pair. This file has to follow so the lambdas agree on one Composer type and one return value.

The part I have to get right is argument order. The old O takes the low flag bit first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. So every call becomes shouldExecute((flags & 0x11) != 16, flags & 1), and case 2 becomes shouldExecute((flags & 0x13) != 18, flags & 1). The masks and comparison constants stay exactly as they are. The comments explaining them stay valid too: flags 16 skips while 0 or 17 emits, and in case 2 the value 20 passes while 18 fails. I only reword the comment about the return value, the one mentioning c3.g and the one mentioning ColorStop. I considered keeping a thin wrapper with the old parameter order, but that would keep the opaque naming this work exists to remove. The other files reorder in place as well.

For case 4, the sibling files use MapsKt.mapOf over Pair wherever the old code used ListOf.mapOf, for example in WritingStyleSettings.textModeOptions. I'll build the three entries as Pairs passed to MapsKt.mapOf. The comment there says the entries reach StopAnimationList in the order written. Kotlin's mapOf keeps insertion order, so squeeze, drain and card should still come through in that order. I still need to check that StopAnimationList's parameter type accepts a Map rather than a List, and adjust it if not. I'll also update the comment so it says Pair rather than ColorStop.

I'm deliberately leaving alone the trailing integers on EmptyState, PreferenceItem, OptionPicker, CaptionText and SettingsRow, the screen text, the SVG path strings, and the zeroUnit modifier. Nothing about them depends on the type names. I need the new imports for Unit, Composer, Pair and MapsKt. The existing Function3 import stays. Once nothing else refers to xp0, v03 and ColorStop, those can probably go, but that depends on callers elsewhere and needs a look.

A test should drive invoke with a recording Composer. For a plain case such as 0, flags 0 and 17 should emit content, and flags 16 should call skipToGroupEnd and nothing else. For cases 9 and 10, the skip should happen only for flags 16. For case 2, changed(scope) returning true should let flags 16 emit, and returning false should skip. Every index should return Unit.INSTANCE. The case 4 test should check that StopAnimationList receives exactly the three keys in the written order.